The database tests have a standalone test that only checks that a failed read does not overwrite stored data: a money balance, and the friends, best-friends and blocked lists. It starts its own plugin instance and repeats setup that two existing tests already do. I want its checks folded into those two tests: the money-persistence test and the test for friends with pending requests. Every assertion about failed reads must be kept, and the suite should start the plugin fewer times, so there is less duplication to maintain.

The standalone test, aFailedReadLeavesMoneyAndListsAsTheyWere, starts the plugin with the "sql" backend and creates a fresh player. It sets that player's money to 10. It then forces the next "SELECT money" to fail through failNext. After that, it expects addMoney to throw IllegalStateException. It also checks that a join during a failing read still shows only the welcome message, and that the balance is still 10.0 after quit. The second half of the test adds a friend and a blocked player, forces list reads to fail, and confirms that getFriends, getBestFriends and getBlockedPlayers still return the stored values. Almost all of this setup already exists in neighbouring tests.

For the money half, the test around line 128 already finishes with a known state: the player has quit and the balance is 15.0. I can add the failure checks right after that point. I force the read to fail, assert that addMoney throws, force it to fail again, and rejoin under the same name. The welcome message has to be the only message, so the failed load must not add any other message. After quitting I assert the balance is still 15.0 rather than 10. The player variable is reassigned for the rejoin, so it has to stay non-final. The name and uuid from earlier in that test are reused. One point needs a look: this half now runs on whichever backend that test starts with, which may not be "sql".

For the lists half, friendsThroughTheDatabaseWithPendingRequests already starts with "mysql" and joins a requester. That requester is a natural subject: it has joined, so it probably already has a row in player_friends. I take its uuid and keep the existing steps unchanged: addFriend, the best-friend and block steps, the forced failures, and the three list assertions. The test still ends with a single plugin.onDisable. The pending-requests assertion runs first, so the earlier direct UPDATE on player_friends targets the other player's row and does not disturb the requester's lists. This half now runs against "mysql" instead of "sql". That is acceptable if both go through the same DatabaseManager code, but it is worth confirming.

I prefer merging over keeping a separate test with a shared helper. Each extra test here boots a whole plugin, and the existing tests already build the exact state the failure checks need. Adding to their ends costs almost nothing. The trade-off is that a failure in the merged checks will be reported under a broader test name. The Spanish comments mark where each block of failure checks begins, which helps with that.

After the merge, the tests must still pin down four things. A failing money read makes addMoney throw instead of writing a new value. Joining during a failing read still greets the player and does not save a zero or partial balance on quit, so the balance stays at 15.0. And failed list reads leave the friends, best-friends and blocked lists exactly as they were stored.